The generated routine classes extending jRunTime mark "no jump, carry on" with a bare -1, both when a label returns and when main checks a label's result. The same literal appears in every label of every routine, and another negative literal elsewhere means exit. Reading such code, nothing says what -1 means. It is also easy to mistype or to confuse with other sentinels. Every routine should express these return conventions through one shared, named meaning, with no change in behaviour. That way the control flow reads clearly and the convention is defined in one place.

Right now main calls lbl_INICIA, lbl_ABRE_ARCHIVOS and lbl_PROCESO in order. After each call it compares _Sys_PostGlobus against -1 and returns early for any other value, since that value is a jump destination. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, and so does main itself. The -1 is a sentinel for "no jump requested". Because it is only a bare literal, its meaning sits in comments at best. Sibling routines have the same trouble with -3 passed to session.setStateSubroutine to mean exit.

I'll express the sentinel through a named constant, LABEL_NULL, in every comparison and every end-of-label return of this class. The sibling routines get the same treatment. I would rather not rewrite the control flow, for example by using exceptions or a boolean result for jumps. The generated shape with _l markers and _Sys_PostGlobus checks is shared by all these classes. A pure naming change keeps the diffs mechanical and the behaviour identical. The constant has to be reachable from subclasses of jRunTime and equal to -1. Any code that relies on the numeric value, such as the runtime dispatcher that reads _Sys_ReturnTo, must keep working. I still need to check where that dispatcher compares against -1 and whether it should use the name too.

Every check must keep its exact != sense. Labels that return _Sys_ReturnTo directly, not a literal, need only the assignment changed. Other routines that still use the bare literal must be converted too, so the convention stays consistent. A test should confirm that LABEL_NULL equals -1 and that running main on a normal path still returns -1. If a label returns a jump value, main should still pass it up unchanged.